Method names in the "My" page fragment describe something other than what the code does, and that makes the WeChat login flow hard to follow. The handler that redraws from cache is named as if a login just happened. The one that refetches is named as if the user logged out. The methods that send the WeChat code to the login endpoint are named as if they only load user info. Rename them so each name states its behaviour, and make the same kind of fix in the two send-list fragments, where the load-more listener is named as a refresh listener. Behaviour must not change.

When a WeChat code arrives, the fragment records it in sentWeChatCode and calls postUserInfoLoad. That method posts to the root view's queue, and the queued work runs fetchUserInfo, which calls AppApi.INSTANCE.loginByCode and routes the results through invokeUserSuccess and invokeUserError to LoginSuccessHandler and LoginErrorHandler. So this path is a login, not a user-info load. The boolean handler is just as misleading. Its own comment has to explain that true goes to onLoggedOut, which calls refreshMyInfo, and false or null goes to onLoggedIn, which calls updateUserInfoView. A true value means "a login just succeeded, fetch fresh data", so a method named onLoggedOut runs right after a login. The other handler stores the MessageAllDto in UserManager and then calls onLoggedIn, which only redraws. Nothing in either method is tied to a login state.

I will name each method after what it does. onLoggedIn becomes showUserInfo, onLoggedOut becomes reloadUserInfo, postUserInfoLoad becomes postWeChatLogin, fetchUserInfo becomes loginByWeChatCode, and invokeUserSuccess and invokeUserError become invokeLoginSuccess and invokeLoginError, matching the handlers they wrap. I considered keeping the old names and relying on the comment instead, but the comment already had to apologise for the names, and the names are what readers see at the call sites. I will still keep the comment and update it to the new names, because the mapping from true to refetch is not obvious from a bare boolean.

These helpers are public static, so callers elsewhere in the project probably use them, and every reference has to be found and updated with the rename. The send-list fragments have the same kind of problem. Their local RefreshListener class is passed to setOnLoadListener, and the comment next to it describes a load-more gesture, so it becomes LoadMoreListener in both SendSocialListFragment and SendMessageListFragment. Other places probably copy these patterns and still need a look. No condition, posting order or cache write changes: the user info is still stored before the redraw, and the request still runs off the LiveData dispatch.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For the boolean handler, true must lead to refreshMyInfo, and false or null must lead to updateUserInfoView. Delivering a new code must trigger exactly one loginByCode call with that code, on the posted runnable rather than inside the dispatch. The early return before sentWeChatCode is assigned probably guards against resending the same code, and that is worth covering too. For the list fragments, a load gesture must still reach loadList with the current page index.